Several methods here assign a computed value to a local variable and then return it straight away. Typical cases are the date-string formatter in Photo_Send and the bitmap scaler. Static analysis flags this pattern, and it makes the methods noisier to read. Simplify these methods so they return the value directly. Behaviour must stay exactly the same.

In Photo_Send, getStringToday builds a SimpleDateFormat with "yyyyMMddHHmmss", formats the current time into dateString, and returns it. The bitmap scaling method further down does the same thing: it builds a Matrix with postScale, stores the result of Bitmap.createBitmap in newbmp, and returns newbmp. Neither local is used for anything else, so each one adds a line without adding meaning. The same pattern appears in FragmentLoad2, MySuipai, PhotosFragment, WXUtils and several WebServiceIml methods. I am cleaning those up at the same time so the codebase stays consistent.

The fix is to return the expression directly. I am not extracting a shared date helper, even though getStringToday is duplicated across classes. That would go beyond a behaviour-neutral cleanup and would touch callers. The evaluation order and the return type stay the same, and exceptions behave as before, so there are no edge cases to handle. A test only needs to confirm that getStringToday still returns a 14-digit timestamp and that the scaled bitmap comes out at the requested size.